Tapping buy on a course whose price is shown with an "EMI - " label crashes the app, because the price can't be read as a number. Such courses should go through the normal buy flow, with direct purchase or a plan sheet, like any other priced course.

Right now openBuySheet calls Integer.parseInt on model.getPrice() as-is. When the price string carries an "EMI - " prefix, parsing throws NumberFormatException, and nothing in this method catches it. The model probably stores the price with that label for display. A positive price leads to buying directly with plan id "-1" when there are no pricing plans, or to a plan bottom sheet otherwise. Zero or negative prices, including "-10" and "-3", only show the invalid-price toast.

The smallest fix is to strip "EMI - " from the price and trim it before parsing. The rest of the branching stays as it is. I'm not wrapping the parse in a try/catch, because that would hide other malformed prices. The doc comment has to note the stripped label. Tests should check that "EMI - 500" reaches the buy path, that a plain "500" still works, and that "EMI - 0" and "-3" still give the toast. A price with some other non-numeric text should still throw.